On the promotions screen, the activation block built from the selected tag's hide-offers headline, description and CTA label shows a CTA button that does nothing when tapped. Callers need a way to react to that tap, for example to start offer activation, so the button becomes usable.

In GetPromotionsItemsInteractorV3's invoke(), the item built from selectedTag's hideOffersHeadline, hideOffersDescription and hideOffersCtaLabel is given an empty lambda `{}` as its click action. That hard-coding is the cause: no caller can hook into the CTA. Every other click in this interactor already comes in as a parameter (onClickBanner, onClickUserShopSelect, onClickOffersSaleMore and so on), so I will follow that pattern and add an `onClickOffersActivate: () -> Unit` parameter. It takes no argument because the tap carries no payload, and I pass it where the empty lambda sits today.

I give it a default of `{}` the way onClickOffersSaleMore has one, so call sites I don't touch keep compiling and keep today's no-op behaviour. The caller in the rewards coroutine code passes `{ PromotionClickHandler(viewModel, 3).invoke() }`. What that handler kind does still needs checking. A test should call invoke() with a recording lambda and assert that clicking the activation item's CTA fires it exactly once.